In the race screen, the flag that means "the race is running" is named resultsSaved, and the location fields carry content-themed names. These names mislead anyone reading the ticker or punch code. Rename them to say what they mean, with no change in behaviour.

ElapsedTimeTicker keeps updating totalTimeView and reposts itself every second while activity.resultsSaved is true. The activity's own Javadoc says that field is "True while the race runs". It is set true in onRecordingStarted and false in finishRace and onDestroy. It has nothing to do with saving results, so the name invites a misreading, for example that the timer only ticks after saving. I rename it to raceRunning throughout. I also rename contentManager and contentListener to locationService and locationListener, and startLocation to controlLocation. A rename keeps the semantics and avoids adding a second flag.

Every reader has to follow the rename. That means this ticker and its class comment, CountdownTicker, RacePunchClickListener, manualPunch and the RaceTest assertion. In the click listener, the `else if (resultsSaved)` becomes a plain else. Its inner `location != null` check is redundant, so that nesting can be flattened without any change in logic. The existing test should still pass. It checks that race.raceRunning is true right after the race starts. Other uses in files not updated yet still need a look.